The coaching session mapper puts values in the wrong places. A session's title holds the resource type string, and the real title from the attributes is never read. Quiz items carry their title in a content field. Each page stores its owning session id under a report-style name. The mapper also relies on a duplicate page-type enum, `CoachPageType2`, instead of the shared `CoachPageType`. Screens that show coaching sessions therefore get wrong or missing text. I want the mapper to fill each domain field from the matching response field, using the one shared page-type enum.

Right now `CoachingSessionMapper` builds a `CoachingSession` from the response. It passes `data.type` into `title`, `attributes.source` into `source`, and `attributes.isComplete` into `isComplete`. So the session's title is really its type, and `attributes.title` is dropped. The loop over included entries sorts them by `CoachPageType2` values. Content and quiz pages are built into `CoachPage`, with `coachingSessionId` stored as `reportId`. Quiz items get `attributes.title` stored as `content`. The names don't match the data, and every consumer gets misleading fields.

The fix is to line the mapper up with the corrected domain models. The session gets a separate `type` and `title`, and `isCompleted` is read from `isComplete` with the same `false` fallback. A page's session id becomes `coachingSessionId`, and a quiz item's text becomes `title`. All enum references move to the shared `CoachPageType`. I could keep `CoachPageType2` and patch field names around it, but two enums with the same values would drift apart, so consolidating is better. The pages list becomes `toMutableList()`, probably because the model now types `pages` as a mutable list; I need to confirm that against the model.

Behaviour that should stay the same: `data?.id!!` and `page.id!!` still throw on missing ids, duplicate page ids still replace earlier ones in the shared map, other entry types are still skipped, and page order still follows first appearance in the included entries. Beyond this file, `CoachingSession`, `CoachPage` and `CoachQuizItem` need the renamed properties. `CoachPageType2` should go away. Any UI or caller reading `title`, `source`, `isComplete`, `reportId` or quiz `content` needs a look. Tests should check that type and title land in separate fields, `isCompleted` defaults to false, quiz item titles and `coachingSessionId` are mapped, ordering is kept, and a duplicate id replaces the earlier page.